The top-bar button helper in the giant-file viewer can only be called from inside a Row. Nothing in its body depends on being in a Row, so the restriction is needless. It should be callable from any composable layout context.

Today TopBarButton is declared as an extension on RowScope. That means a call site has to be lexically inside a Row's content lambda. Its body builds its own Row, with a clickable, padded modifier and the colors from LocalColor. It never uses a RowScope member such as weight or align, so the receiver only narrows where the button can be placed. If I drop the receiver and make it a plain private composable, the rendering stays exactly the same and it can also be used in a Column, a Box or a top-level slot.

Once the receiver is gone, the RowScope import has no other use in this file, so it goes too. Existing callers inside Rows probably still compile, because an extension receiver is only implicit at those call sites, but I should build to confirm there are no callers that qualify the call explicitly. This is a pure signature change, so there is no behavior to test beyond the buttons rendering and responding to clicks as they did before.